The bulb and light strip setting screens use the unclear word "sewen" for the colour-temperature mode. It shows up in field names, the mode constant, comments and binding messages, and nearby names are misleading too. `lastMode` holds a computed colour, not a mode. `channel` really means mode. `temperatureMode` is the lower bound of the temperature range. This makes the temperature paths hard to read and easy to misuse. Rename these so they say what they are. The layout resource IDs and all behaviour must stay the same.

In the bulb screen's view binding, `R.id.iv_sewen` is bound to `target.sewenBtn`. `R.id.rl_sewen` is bound to `target.rlSewen` and is held in `rlSewenView` so unbind can clear its click listener. The required-view error strings also name `'sewenBtn'` and `'rlSewen'`. The binding has to match the activity's field names, so renaming the activity fields to `temperatureBtn` and `rlTemperature` means updating this class in step: the assignments, the error message text, the private `rlTemperatureView` holder, and the null-outs in `unbind`. If the binding is left behind, it no longer compiles.

I keep the resource IDs `iv_sewen` and `rl_sewen` unchanged. Renaming them would mean touching layouts, which goes beyond what the renamed Java needs and carries more risk. The light strip binding gets the same treatment for its `rl_sewen` field and its listener holder. In the light strip activity I rename `MODE_SEWEN` to `MODE_TEMPERATURE`. In the light strip activity `temperatureMode` becomes `minTemperature`, since it is passed as the lower bound to `setRange`. In the bulb activity `lastMode` becomes `lastTemperatureColor`. `sendLight` takes `(value, mode)` instead of `(color, channel)`, and `sendLuminance` takes `(mode, luminance)`. The parameter order stays the same, so existing call sites probably need no edits, but I should check them.

Nothing should change at runtime: the same views, the same click handlers and the same teardown order. The only visible difference is in the failure message when a required view is missing. The one part I still need to look at is the bulb activity's temperature-colour helper that the new code calls, because I have not checked it. A check that both screens build, and that bind and unbind still find `rl_sewen` and `iv_sewen` and clear their listeners, covers this.